The callbacks on the My Studio video list adapter have misleading names. The one fired when a long press starts selection mode is called onShowProgress. The more-button callback and its handler method are called onItemClick and handleItemClick, though a plain tap on a row goes through itemClickListener instead. The fragment's handler classes carry similarly misleading names. Anyone wiring up or reading this screen can easily hook the wrong event. I want each callback and handler named for the event it actually serves, with behaviour left unchanged.

VideoListAdapter has two callbacks whose names don't match their events. A long press switches selectionMode on, refreshes the list and toggles the row. It then calls onShowProgress with the selected count, and nothing there shows progress. The more button goes through handleItemClick to onItemClick, passing ivMore and the item. A normal tap opens the video through itemClickListener. So "item click" names two different things, and the class comment has to spell that out to avoid confusion. The fragment's handlers repeat the problem: ShowPageAction, ShowProgressPageAction and ItemClickHandler.

I'll rename the adapter fields to onSelectionStarted and onMoreClick, and the method to handleMoreClick. I'll update the class and method comments to match. I'm choosing a rename over a broader restructure because the behaviour is correct and only the names mislead.

Other places must change with it. StudioVideoFragment assigns the fields. HolderItemClickListener calls the handler method. The handler classes get matching names: SelectionCountAction, SelectionStartAction and MoreButtonHandler. Their docs should say "selection bar" and "more button". Other unclear names in the same area can be cleaned up at the same time, such as CompressSettings and the ClickEvent album model. I still need to search the project for any other users of the old names, because this is a public API change and stale references would break the build.

A test should pin down three things. A long press on a row, outside selection mode, fires onSelectionStarted with the count. The more button fires onMoreClick with ivMore and the item. A plain tap still reaches itemClickListener. Null callbacks should still be skipped quietly.